Registering an app request handler with the app listener service does nothing today, so handlers are never reached by the action ids or notify types they declare, and app notifications go unhandled. Also, the check that skips a handler which has already consumed a message never fires, so a retried message can be handled twice. Both need to work.

Right now addAppRequestHandler has an empty body, so a registered handler is dropped. The class already has addAppRequestHandlerWithActionIdKey and addAppRequestHandlerWithNotifyTypeKey, and I'll reuse them instead of writing new map handling. A handler declares its keys through getActionId and getNotifyType, both lists. I'll register it under every action id and every notify type it gives. Either list may be null, for example a handler that only cares about action ids, so each list gets its own null check rather than failing the whole registration.

In the dispatch loop, the already-consumed test checks whether the handler is an AbstractNotifyRequest. A handler is never a request, so the branch is dead. It then casts the request anyway. The test belongs on the request, which the cast already assumes, so I'll change the instanceof to test request.

A test should check three things: a handler registered with only action ids, or only notify types, is invoked for the matching app notification. A handler whose lists are null registers without error. A retried message is not given again to a handler that already consumed it.